Activities call several differently named LocaleHelper methods (applyLocale, wrapWithLocale, createLocalizedContext, applyLanguage, wrapContext) to get a context for the "app_language" preference. This is confusing and hard to maintain. Every screen should use one consistent locale entry point.

In this activity, onCreate builds localizedContext by calling LocaleHelper.applyLocale with the "app_language" preference, and it reads every label from localizedResources. Other activities do the same job through applyLocale, wrapWithLocale, createLocalizedContext, applyLanguage or wrapContext. The comments at most call sites describe the same behaviour: a context whose resources follow the preference. Having five names for one job invites drift between them. I am settling on setLocale and pointing every caller at it, this line included. I am keeping the arguments and the localizedContext/localizedResources assignments as they are.

The helper has to expose setLocale with the same (Context, String) shape and return a Context. I still need to check that the older names are all gone or forwarded, and I need to cover the files not listed here. The empty-string default for "app_language" should keep whatever fallback the helper already has. A test should check that setLocale with a given code returns resources for that locale, and that an empty string falls back as before.